In the full-screen ad loading dialog, the window size is set with a bare -1 magic number that has to be explained in a comment. Replace it with the named Android layout constant so the intent to fill the screen is obvious and less fragile.

AdLoadingDialog inflates FullScreenLoadingDialogBinding in onCreate and then calls this.window?.setLayout(-1, -1). The comment beside it explains that -1 means MATCH_PARENT. So the dialog already fills the screen. The only problem is readability: a reader has to trust the comment, and a literal -1 is easy to confuse with WRAP_CONTENT, which is -2.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The value is the same, so behaviour doesn't change. I'm choosing the named constant over keeping -1 with a better comment because the constant documents itself. I'll also trim the comment and drop the redundant this., since window resolves to the dialog's own window. The safe call on window still covers a null window. No other code needs to change. A check on a device should confirm the dialog still covers the full screen.